The sign-in tests never check what happens when an account logs in and its company has no program assigned (program id 0). The splash screen should stop with the no-program error, and a test should pin that down so the refusal cannot quietly break.

The existing sign-in tests cover a normal account login, where "LogOn" gets sent, and the biometrics offer that follows. None of them covers a company whose system properties carry a program id of 0. The startup flow is supposed to refuse such an account and show the init_no_program message on the splash screen. I want a regression test for that path, since nothing else in this class asserts it.

I can build the test from the existing pieces. I set programId to 0 on the DispatchServer store's system properties, launch through StartHarness, and let StartWalker walk the splash screen until tvSplashScreenText equals the init_no_program string. I compare against the resource string rather than a literal so the test survives wording changes. The walker's return value is the assertion, so a timeout fails the test.

Whether the walker has to answer any prompts along the way still needs a look. I'm assuming it handles them the same way it does in the other tests here. No production code changes.